In the search results adapter, the expand-row code relies on terse, cryptic local names. The section being toggled is `sr` and the styled hint text is `str`, which makes the "show more" logic harder to read than it should be. Give these variables descriptive names so the intent is clear at a glance. The same cleanup is happening elsewhere in the app. Behaviour must not change: the same hint, styling, toggle and listener callback.

In the expand row's bind logic, the adapter takes the header's `ItemHeaderType`, looks up the matching `SearchResults` in `sectionMap`, and stores it in `sr`. It builds a "show more" hint when that section is not enabled. It then wraps the hint in a `SpannableString` called `str`, with an accent-colour span and an underline span, sets it on the label, and wires a click to `onExpandClick(sr, v)`. That method flips `setEnabled`, calls `rebuildItems`, and notifies `listener.onShowMoreToggled()` when a listener is set. The names `sr` and `str` carry no meaning, and `str` is especially vague next to `hint`. I'll rename them to `section` and `styledHint`, and rename the parameter of `onExpandClick` to `section` too, so the two places read the same way.

This is a pure rename, so I won't touch the null-unchecked `sectionMap.get(key)` or the empty-string branch of the hint in the same change. Those belong in a separate behaviour change if they matter. The lambda still captures a local that is assigned only once, so it stays effectively final. Nothing outside this class should depend on private local names, but I'll make sure the compiler is happy. Existing tests, if there are any, should still pass: tapping an expand row toggles the section, rebuilds the items, and fires the listener. The label should still show the show-more text, underlined and in the accent colour.